Once the app's global state is reset, some values from the previous session still survive. The "more apps" list keeps its old entries, and both the YouTube fragment and the YouTube player activity can still report a playing or paused state. When the UI comes back in the same process, it can show stale apps or act as if playback is still going. After a reset, all of these should start empty or stopped.

The reset in AppState already clears much of the static state. It nulls the MainPagerAdapter fragment references, sets GodMy.maximized to false, gives YoutubePActivity a fresh onlineSongs list, and clears favoriteSongs and pendingSongs. It does not touch BaseActivity.moreApps, YoutubeFragment.playerState or YoutubePActivity.playerState. Because these are static, they outlive the activities. The next launch in the same process then reads whatever the last session left in them. I'll follow the pattern already used in this method. I'll assign moreApps a new ArrayList of AppItem rather than calling clear(), the same way onlineSongs gets a fresh list, so any old reference still held elsewhere is not changed under its holder. I'll also set each player state back to its stopped value.

The two player-state fields seem to use different constants: PlayOrder.STOPPED for the fragment and PlayOrder.STATE_STOPPED for the activity. I still need to check that each field's type and its readers really expect those constants, or the reset could store a value the switch logic doesn't handle. This needs imports for BaseActivity, YoutubeFragment and AppItem. A test should run the reset after setting non-stopped states and a non-empty moreApps. It should then check that both states read as stopped and that moreApps is empty and is a new instance.